The popup overlay's screenshot test is heavy and hard to trust. It needs native graphics, it can write a PNG to disk when a system property is set, and it passes only if each half of the frame has more than an arbitrary count of near-white pixels. That says little about what matters on a headset phone: on the 2560-wide landscape screen, the notification and call popups should each fit inside one eye and sit one above the other without overlapping. I want a plain test that checks exactly that. The call-closer loop nearby should also read more clearly.

The current `screenshot` test runs under `GraphicsMode.NATIVE` with the `w640dp-h360dp-land-xxxhdpi` qualifiers. It builds its own controller, shows a call popup and a notification popup whose icon is decoded from `R.drawable.sms_icon`, and draws the first window onto a black ARGB bitmap. If the `popup.screenshot` property is set, it writes that bitmap out as a PNG. It then samples every second pixel in each half of the width and requires more than 500 pixels whose masked value reaches 0xE0E0E0. The only layout fact it checks is that the root is 2560 wide.

The trouble is that a light-pixel count proves almost nothing. Text can clip, overflow into the other eye, or cover the other popup, and the count can still pass. The threshold of 500 and the stride of 2 are tuned by hand. The native renderer makes the test slower and ties it to the host's graphics support, and the file output is a debugging aid that does not belong in an assertion-driven test. I would rather state the layout properties directly.

So I am replacing it with `popupsFitEachEye`. It keeps the xxxhdpi landscape qualifiers and drops the graphics mode, the bitmap, the Canvas, BitmapFactory and FileOutputStream. After showing both popups and running 100 ms, it checks three things. The window is still 2560 wide. The notification's bottom, taken from `getLocationInWindow` plus its height, is at or above the call popup's top, which pins the stacking order and rules out overlap. The stereo view's left half is 1280 wide, and both popups are no wider than that, so each fits in one eye. I considered comparing positions against the right half too, but since both eyes show the same content side by side, the eye width plus the no-overlap check says what I care about without tying the test to how the mirroring is done.

There are a few details to get right. The test no longer assigns `pc = controller()` itself, so it relies on the shared setup having built `pc` already; that still needs a look. The icon becomes `(Bitmap) null`. The cast probably picks the bitmap overload of `showNotificationPopup` over another one, and passing null depends on the popup tolerating a missing icon, which I should confirm. Dropping the real icon also means the test no longer depends on decoding a drawable. `shown(...)` must return each popup's view after the 100 ms run, or the position calls fail loudly, which is what I want.

Separately, the call-closing loop in the earlier test uses an `int[][]` with single-element rows and a `-1` sentinel checked with `closer[0] < 0`. I am flattening it to a plain `int[]` with a named `undock` local and comparing `closer == undock`. The behaviour stays the same: for idle and off-hook the call state is set, and for undock `onPreUnDock`/`onPreDock` are fired, and in each case the popup must be gone after 600 ms. It just reads more plainly.

Once the old test is gone, the imports for `BitmapFactory`, `Canvas`, `GraphicsMode` and `FileOutputStream` are unused and should go. `Bitmap` stays for the cast. The new test should pin three things: the full window width, the 1280 eye width, and the notification sitting above the call popup, with neither popup wider than an eye.